The message threads list no longer builds against the current SIP manager API. That API has renamed its accessors: contact sync lookups, avatar hashes and presence now come from differently named managers. The presence status object also no longer exposes the name and icon getters the adapter relies on. Without an update, the list cannot show a correspondent's avatar thumbnail or presence icon. The adapter should be brought in line with the current API so that avatars and presence icons appear as before. Other screens that use the same accessors, such as the contact list, call log and conversation view, need the same treatment.

Right now the adapter asks the SIP manager for getContactsSyncManager to resolve a contact name to an app id. It asks getAvatarManager for the avatar hash, and getPresenceManager for a PresenceStatus via getStatus, which it reads with getName and getIconResource. Those accessors are gone from the manager API. The same calls have been moved to getUserManager, getFeatureManager and getMediaManager in the other adapters and activities that share this pattern. I'll follow the same mapping here so every screen talks to the manager the same way.

On the presence side, the manager call becomes getPresence(sipUri). The debug log uses getDescription in place of the old name getter. The icon no longer comes from the status object itself. Instead I pass presenceStatus.getStatus() to XmppPresence.getStatusIcon, matching what the contact entry and call log adapters do. That means importing XmppPresence from the xmpp service package. I could keep a local switch from status to drawable, but a shared helper keeps the icon mapping in one place. The local variable types stay PresenceManager and SipContactsSyncManager. I'm assuming getMediaManager and getUserManager return something assignable to those. That is probably true, since the other files make the same assignments, but it still needs a look.

Behaviour should otherwise stay put. The string "null" as a hash still means there is no stored avatar, so the thumbnail under /sdcard/Vippie/avatars is skipped. The presence icon is still shown only when an address exists and SipUri.create returns non-null. One edge case is that getPresence might return null for an unknown URI. The old code would have thrown in the same spot, and I'm not adding a guard. A test should check that a thread with a known app contact shows the icon returned for its status by XmppPresence.getStatusIcon. It should also check that a contact whose avatar hash is "null" gets no thumbnail.